Two fixes are needed in the Ixsafen flow. When a residence permit type is set, its step currently goes after the final step, so the flow order is wrong. It should come just before the final step. Also, if polling for the transaction result throws, the flow has no handling for it. The user should instead get the generic authentication error.

Right now the step array is built ending with FlowStep.FINAL, and when residencePermitType is non-null it is simply appended, so the permit step lands after FINAL. The fix is to take every step except the last, add the permit step, then add the original last element back. FINAL stays the terminal step no matter what else is in the array. Because plus on a list gives a List, the result has to be converted back to an array before being assigned to ixsafenSteps, which is probably typed as an array. I use dropLast and last instead of searching for FINAL because the array is built right above with FINAL at the end.

For polling, pollTransactionResult is called inside a loop in a coroutine and any exception from it goes unhandled. I wrap the call. CancellationException is rethrown so that cancelling the job still stops the coroutine. Any other exception is logged with Timber, triggers sendGenericAuthenticationError, and breaks out of the loop so we stop retrying. Tests should check that the permit step sits second to last, that a repository exception produces the generic error, and that cancellation does not.